The Glide module configures Glide through calls with unclear short names such as `r`, `b`, `a`, `d`, `f` and `e`, plus cache classes named `f_2` and `k_2`. Nobody can tell what these do, and they probably don't match Glide's public API. The module should use Glide's documented, readable API for the same setup: swap in the OkHttp URL loader, size the memory cache and bitmap pool at 80% of the calculated values with two screens of memory cache, set the default placeholders, and set the log level. Behaviour should stay the same.

Right now the module registers an OkHttp-backed `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` through `registry.r`. In `applyOptions` it builds a `MemorySizeCalculator` with `builder.b(2.0f)` and `builder.a()`, reads two sizes through `calculator.d()` and `calculator.b()`, and scales each by 0.8. It then hands the results to `glideBuilder.f` and `glideBuilder.b`, wrapped in `f_2` and `k_2` instances, and finally calls `glideBuilder.e(3)`. The only real clues are the argument types and the Chinese comment saying the cache should be 80% of the computed value. From those I map the calls to the public API. The registry call becomes `replace`, so the default URL loader is swapped rather than merely added to. The float goes to `setMemoryCacheScreens` and the no-arg call to `build`. The two sizes are `getMemoryCacheSize` and `getBitmapPoolSize`. The wrappers become `LruResourceCache` and `LruBitmapPool` through `setMemoryCache` and `setBitmapPool`, and the int goes to `setLogLevel`.

I keep every value as it is: the 2.0f screens, the 0.8 factor, the `int` cast on the pool size, and the literal 3. That 3 is probably `Log.DEBUG`. Switching to the constant would be nicer, but I don't want to change meaning while I'm only renaming. `replace` rather than `append` matters, because the comment says the OkHttp client, and so the DNS choice, is fixed for this Glide instance. That only holds if OkHttp is the loader actually used.

Other files with similar unclear calls probably need the same treatment and still need a look. A check should confirm that the module compiles against Glide and that the configured caches come out at 80% of the calculator's values. It should also confirm that network loads go through the OkHttp client.